On a post's detail screen, a visitor who is not logged in can still see the "add comment" button. Tapping it does nothing, because its listener is only hooked up for logged-in users. A guest should not be shown a button that doesn't respond.

For a guest, PostDetailActivity already hides comment_content and comment_add_content, and the guest test checks both as GONE. The comment_add button itself is probably still visible, but its click listener is likely attached only when a user is stored, so a guest sees a control that does nothing. The product detail screen seems to have the same gap, and I want both screens to behave alike. The fix is to hide comment_add whenever no listener would be set, rather than attaching a listener that only shows a "log in" message.

For the test I'll assert isShown() rather than checking a specific visibility value. That way it passes whether the button itself is hidden or one of its parents is, and what matters is only that a guest cannot see it. The check sits in the existing guest branch, next to the two GONE assertions, and needs assertFalse imported. The logged-in paths that follow should still show the button and have it work.